Each test class that extends EssaiMod repeats its own cleanup after every test: emptying the hand, clearing the inventory, or teleporting the player back. The copies are inconsistent, and a new test class can easily forget one. Player state should be reset the same way after every test, in one place.

Right now RecolteTest has its own @AfterEach, mainVide, which only puts ItemStack.EMPTY in the player's main hand. PousseBlockTest and CannabisTest do the same. MandolineTest and FruitAOuvrirTest clear the whole inventory. BoiseriesTest and CommandeArbresTest teleport the player back to 0.5, 64, 0.5. Every test shares one static joueur, so any leftover item or position carries into the next test, and each class guards against a different subset of that. I'm putting one @AfterEach in EssaiMod that clears the inventory items and teleports the player back. Clearing the items list should also cover the main hand, since the selected slot probably lives in that list; the offhand and armour probably aren't in it and still need a look if any test touches them. After that, RecolteTest's hook and its InteractionHand and AfterEach imports can go.

While I'm in the shared base I'm also moving PousseBlockTest's bone-meal helper there as engrais, so other crop tests can use it. A subclass method with the same name as the base hook would override it, so the base hook gets a distinct name. To confirm the reset works, one test should leave an item in hand and a moved position behind, and the next test should start empty-handed at the origin.